The common dialog helpers on QDCommonCenterDialog (and the image dialog) are being renamed. The static helpers that set a left or right button's text and click callback get new names that say they attach a click listener. The publish screen in VelmeRenPublishActivity still calls the old left/right button helpers in its generic confirm dialog and in the "编辑内容将不保存" back-confirmation. These call sites need to move to the new helpers so the screen builds against the updated dialog API and keeps behaving as it does now.

VelmeRenPublishActivity builds its dialogs by chaining the static $default helpers on QDCommonCenterDialog. It sets the title, then the content, then calls setLeftButton$default and setRightButton$default. Each of those takes the dialog, the button text, a null slot, a Function2 callback over the DialogFragment and the view, a mask int and a trailing null. The generic dialog passes callbacks for both buttons with mask 2. The tryBackAct dialog passes empty strings. Its left button has no callback (mask 6), and its right button runs the supplied func. The dialog class is renaming these helpers to setLeftClickListener$default and setRightClickListener$default, so the old names stop resolving here.

The other call sites being updated pass the same argument shapes after the rename, with the same masks and null slots. So I'm making a straight name swap and touching none of the arguments. I'm not wrapping the old names in a local shim or mixing old and new, because the rename has to apply across every screen, including LoginQdNewActivity, FloatActionsKt, CreateGaldeviaActivity, GetTaskLinkActivity and OrderConfirmActivity. I'd still grep the rest of the project for any remaining setLeftButton$default or setRightButton$default, including on QDCommonImgDialog, and update them.

Edge cases are about keeping the defaults the same. In tryBackAct the left button passes a null callback with mask 6. I expect the renamed helper treats that as it did before, probably as a plain dismiss, but I should check its default handling. The empty-string texts should likewise still fall back to the dialog's default labels, if that is how they work today. To test, I'd open the publish screen, press back with unsaved edits and confirm that the left button only closes the dialog and the right button runs func. I'd also check that the generic dialog's left and right callbacks both still fire and dismiss as before.